ProgressState now lives in the shared app contract and exposes its value as totalProgress, not data. The circular progress indicator and its whole-percent label are still built against the old progress package and field, so this slot needs to follow the move to keep building and showing the correct progress.

Right now the compose slot casts the captured value to ProgressState from the old progress package. It feeds p.data both to CircularProgressIndicator's progress lambda and to the label, which is the fraction times 100, rounded to a whole number. The type has moved to app.contract and its value is now called totalProgress, so the old import and the data accessor no longer match. My fix is to switch the import and read totalProgress in both places. I am not adding a compatibility alias, because other users such as BranchingFunction0 are moving to the new type too. Keeping two types around would only make the cast in this slot fail at runtime.

Nothing else should change. The stroke width, size, color and the rounding in the label all stay as they are. I still need to check that totalProgress is the same 0-to-1 fraction that data was, because the label comment assumes 0.456 shows 46. A test should pin exactly that rounding and check that the indicator gets the same value.